When the saved-login start test runs the splash, the app sometimes shows a dialog and never opens a next screen. The helper then waits out its whole timeout for an activity start that never comes. It should stop waiting as soon as either outcome happens, so these tests finish promptly and can check whatever appeared.

Right now startFromTheSplash builds EntryActivity and calls TestServer.idleUntil until peekNextStartedActivity is non-null. Then it returns the activity together with the next started intent, which is nullable. If the splash decides to show a dialog, probably an error or an update prompt, no activity is ever started. The wait then runs until idleUntil's ten seconds of real time are used up. That timeout now comes from a deadline rather than a fixed count of 50 steps. I am widening the condition so it also stops once ShadowDialog.getLatestDialog() is showing. I use a safe call because no dialog may exist yet.

The return type already allows a null intent, so callers can see that the splash ended on a dialog without any other change to the helper. Tests for the dialog path should assert that the intent is null and that the latest dialog is showing. Tests for the normal path should keep checking the started intent.